When the pilot results window is loaded into the main screen, nothing on the action bar lets the user open the details of the row they picked. The main window's action option is the only way to reach the details, but it is never labelled or shown for this window. After the user leaves the window, that option should not stay visible for whatever screen comes next. The pilot results screen should offer a clearly labelled "Détails" / "Details" action, following the app language, while the window is open, and hide it again when the window closes.

Today the pilot results window's init sets the main window title to "Résultats pilote" or "Pilot results", depending on nation(). It sets gsFenetreInterneRetour to "FI_PiloteHistorique" and switches to plane 1. fWD_bouton_Action reads gsFenetreInterneRetour and routes to fWD_details. But init never touches the main window's OPT_Action option, so whether the user can trigger that path depends on state left by another screen. The class comment says the action button calls fWD_details, yet nothing here makes the button reachable, so the comment should also say that the option is OPT_Action and that it is shown only while this window is open.

My plan is to reach OPT_Action through the same indirection the window already uses: gsFenetre_Principale plus ".OPT_Action". In init, inside the existing try, I set its label with the same nation() test as the title and make it visible. I also override fermetureFenetre so the option is hidden when the window closes. I call super first and wrap the hiding call in the same WDErreurNonFatale/WDException catch, so a missing control cannot break the close. The comments window gets the same treatment with an "Ajouter"/"Add" label, so I am keeping the shape the same in both. I am not adding a per-window menu, because fWD_bouton_Action already dispatches on gsFenetreInterneRetour and a second entry point would duplicate that routing.

One edge case still needs a look: a window that opens without hiding the option first, while the close of this window has not run. To check behaviour, I would open pilot results and confirm OPT_Action is visible with the right label in each language. Then I would close the window or load another one and confirm the option is hidden.